The audio front end in talviza.audio.clip is named SaveManager, but it has nothing to do with saving. It probes the sound output and loads and decodes the Ogg music, ambient and effect clips. The misleading name sends readers the wrong way and should describe what the class actually does.

SaveManager is a static front end. init checks for a sound output. loadTrack, loadClip and loadEffect hand out AudioClip and SoundClip instances. decode opens a classpath Ogg file as PCM. setGain applies volume to a line or clip, and closed and shutdown release clips. The class comment already calls it the audio front end, so the only problem is the name. I'm renaming it to ClipLoader, a plain rename with no change in behaviour. A facade over Java Sound with every caller updated would be larger than this need calls for.

In this file, AudioClip calls it from setVolume, close, open and run, and each call gets the new name. Elsewhere, SoundClip changes its call, and ClosingHandler, MusicManager, AmbientSound and SoundBank change their imports and calls. The class's own getResource and getResourceAsStream lookups move to the new class literal. ResourcesTest looks up decode by reflection using the class literal, so it must point at ClipLoader. Any string reference to the old name would still need a search. The existing AudioTest and ResourcesTest are the tests that matter: they should compile and pass unchanged in behaviour.